The match-info details loader no longer compiles against the current match-details view holder and load-state types. The info section needs to keep working: hidden while the data is loading, idle or failed, and filled with the kick-off row and any optional rows once the details arrive.

Right now InfoMatchDetailsLoader takes an InfoMatchDetailsSubFragmentViewHolder. It switches on LoadState.Loading, Empty, Failure and Loaded. The state hierarchy it compiles against has different names now. The poll code already sets LoadState.Error(), and its mapToState returns the generic LoadState.Loaded<MatchPoll>. So the branch names here point at types that no longer match. The view holder type has also moved to MatchDetailsInfo. I'll change the constructor parameter to MatchDetailsInfo, rename the hidden-state branches to Idle and Error, and match on Loaded<*>.

I use Loaded<*> rather than a concrete type argument because generics are erased and can't be checked at runtime anyway. The existing cast of state.model to MatchInfoModel stays. The comment has to name the new states too. What still needs a look is whether the when statement covers every LoadState subtype. A test should check two things: Loading, Idle and Error set itemView to GONE, and a Loaded MatchInfoModel still builds the kick-off row.